The finish animation in BelvoLiaFinishView keeps running after the view is detached from its window, which wastes work and can leak the view. It also does not come back when the view is reattached. Once start has been called, the pulse should stop while the view is off-screen and resume when it is attached again.

Right now start() only checks animatorSet.isRunning and then starts the set. The view's attachment state is never considered. When the view is detached, for example in a recycled list or after a fragment view is torn down, the AnimatorSet keeps ticking and keeps a reference to the view. I want to cancel the set in onDetachedFromWindow, before calling super. In onAttachedToWindow I restart it, but only if the caller had actually asked for it. That needs a startRequested flag that start() sets. Without the flag, attaching the view would start the pulse on its own, which changes what callers expect. The isRunning guard stays in start(), so repeated calls still do nothing.

One edge case is start() being called before the view is attached. The set starts right away as it does today, and a later attach sees that it is running and skips the restart. Cancel leaves the layer alphas wherever the animation was at that moment. That seems fine, since the pulse fades them in from 0 anyway.

Tests should cover four things. The set is not running after detach. It runs again after reattach if start() was called. Attaching without a prior start() does not start it. Calling start() twice does not restart a running set.